On the pause screens, pausing and then quickly resuming the countdown can leave the old timer still running next to the new one. The countdown then shows mixed values and may finish twice. Each screen should only ever have one live countdown.

Right now the screen starts its countdown as a local final `CountDownTimer` ticking every 100 ms. Pausing never stops it. The buttons only set `isPaused`/`isCanceled`, and the timer cancels itself on its next tick. On resume, a brand-new local `CountDownTimer` is built from `timeRemaining`, and nothing keeps a reference to the earlier one. If resume comes before that next tick, `isPaused` is already false again when the old timer ticks. The old one then never cancels itself, and two timers update the same views and both reach `onFinish`. Repeated pause/resume cycles make this worse.

I'll keep the timer in a `countDownTimer` field and cancel whatever it holds before building the resumed one. The null check is only a guard. Moving the cancel into the pause handler would also work, but it would change the flag-driven flow that the comments describe. Cancelling at the single point where a replacement is created is the smallest reliable fix. The other pause screens share this pattern and need the same treatment. Whether the field should also be cancelled when the activity is destroyed still needs a look. A test should pause and immediately resume, then check that only one timer ticks and `onFinish` runs once.